The waiting-payment list screen can crash in two situations. One is a pull-to-refresh before the organisation and family data have been set. The other is a list request finishing after the screen is gone. Refreshing early should do nothing, and a finished request should not touch a missing activity.

Right now onRefresh always creates a GetDataTask and executes it, even when orgVo or family is still null. The request probably depends on both, so an early swipe can fail or build a bad query. I'll return early in onRefresh when either is null rather than guard inside the task. That way no task starts, and no loading dialog is shown for it.

onPostExecute casts getActivity() to PmPayMainActivity and calls closeLoadingDialog. If the fragment is detached, getActivity() is null and this throws. A null check that returns early handles that. The destroy path already cancels task through AsyncTaskUtil.cancelTask, but taskPrecalTask is left running, so I'll cancel it there too, before unregistering from EventBus. Tests should show three things: a refresh with null orgVo or family starts no task; a result arriving after detach does not crash; and destroy cancels both tasks.